The APK download in AppUpdateManager uses RxJava and OkHttp types through short, unclear names such as g.a.z0.a_2, g.a.v0.e_2 and l.f0. This is out of step with the rest of the networking code, which now uses readable io.reactivex and okhttp3 names. The download code should use those same readable types, so it is easy to read and keeps building alongside them.

At present the update download calls service.downloadRetrofit(path) and uses g.a.z0.a_2.c() as its subscribe scheduler and g.a.z0.a_2.d() as its observe scheduler. It subscribes with an anonymous g.a.v0.e_2 whose onNext takes an l.f0 body and reads contentLength() from it. The API client classes are moving to io.reactivex.Observable and the okhttp3 Request, Response, Interceptor and OkHttpClient types. downloadRetrofit probably now returns Observable<okhttp3.ResponseBody>, so the old generic type would no longer match.

I map the names by role. The body whose length is read is okhttp3.ResponseBody. The subscriber class becomes DisposableObserver<okhttp3.ResponseBody>. For the schedulers I use Schedulers.io() and Schedulers.newThread(). That pairing is inferred from how c() and d() are used and still needs a check. I write the names out in full inline instead of adding imports, which keeps the change inside this call chain. I leave the file name logic and the rest of onNext as they are. The other overrides, probably onError and onComplete, need a look to confirm their signatures still match DisposableObserver. A test should confirm that an update download still writes the full APK and reports its length.